Running /ping, and similar commands, from the server console fails because the command unconditionally treats the sender as a player. Checking another player's ping also looks up the old "skyessentials.ping.other" node instead of the plugin's own "EssentialsPlus" permission namespace. Console use and the right permission should both work.

Right now Ping.onCommand starts with a hard cast of sender to Player. When the console runs the command, that cast throws before any branch executes. The no-argument and other-player branches only ever call hasPermission and sendMessage on the sender, both of which CommandSender already provides. So the simplest fix is to keep the local name p and retype it as CommandSender, with no cast at all. A null-guarded Player, which I am using for Fix and Gamemode, is not needed here because Ping never calls a player-only method on p.

I also need to rename the "other" permission check from "skyessentials.ping.other" to "EssentialsPlus.ping.other" so it matches the basic "EssentialsPlus.ping" node. The same cast fix goes into Clear, Kill, Message and Broadcast, and the permission rename goes into Clear and Fix. A test should run "/ping Alex" from the console and confirm the lookup goes through. It should also confirm that a non-operator holding only EssentialsPlus.ping.other is allowed to check another player.